The collecting screen in this activity does not work. In onCreate, every view that is looked up by name at runtime comes back empty: heart rate, Bluetooth, lead-off and power status, the mode switches and the bottom notice bar. The Holter notice dialog's title, text and confirm button are empty in the same way, and so are the two container ids handed to the monitor listener. The screen then crashes or shows nothing. All of these lookups should find their views. The collect-count upload should also go to the server address the SDK is configured with, the same way the sibling collecting activities do.

Today this activity finds most of its views by name rather than through R.id. It calls getResources().getIdentifier(name, "", getPackageName()) and passes the result to findViewById. The resource-type argument is an empty string. Unless the name is fully qualified, Android cannot resolve it without a type, so getIdentifier returns 0. findViewById(0) gives null. Every field bound this way is therefore null, from heartRateText and bluetoothStatusText to switchHolterRestingVg, and the first setText or click-listener call on one of them throws.

The same thing happens in two other places. The Holter notice dialog looks up wr_message_title, wr_notice_center_content and wr_btn_confirm with an empty type and then calls setText on them right away. initMonitor passes the ids for digestMainView and wr_rootView to MonitorDataListener, and those come out as 0 too. The listener probably uses them to find the drawing surface and root view, so it is broken as well. The lookups that already pass a type work: the layout lookups ("layout") and the dialog theme ("style"). A few views, such as wr_collectDataVG and wr_ecgCollectingVg, go straight through R.id and are also fine.

The fix is to pass "id" as the type in every one of these view lookups. I thought about moving everything to R.id, as a few lines already do. The by-name style looks deliberate, though: it lets the host app supply or override layouts under the same names. The other collecting activities (EcgCollectingActivity, EcgCollectingActivity2, KnxFacoryActivity) are getting the same "id" fix at the same time. Keeping the form matches them and limits what I touch.

The second issue is the collect-count request. It currently posts to url as given. The sibling EcgCollectingActivity now imports ServerSetting from the settings package, and I want this activity to send its request through ServerSetting.url(url) as well. That way the address resolves the same way everywhere, probably against whatever server the SDK is configured for. I still need to check what ServerSetting.url does with an address that is already absolute, so I don't end up with a doubled or rewritten host. The form fields, the timeouts and the ServerCountCallback3 callback stay as they are.

On edge cases: getIdentifier still returns 0 if a host app's layout lacks one of these names, for example when a layout variant drops wr_bottomNotifyMsgVG. That remains a null view, so it is worth checking that digest_activity_main and wr_holter_notice really define every id used here. Since the layout is also looked up by name, a missing layout would make getIdentifier return 0 there too, but setContentView would then throw rather than fail silently. I'm leaving that behaviour alone but keeping it in mind.

A test should start this activity with its real layouts and check that every field bound in onCreate is non-null. It should open the Holter notice dialog and check that the title, detail text and button are found and set. It should also confirm that MonitorDataListener receives nonzero ids for digestMainView and wr_rootView. For the network side, a test with a mock server or an OkHttp interceptor should show that the collect request goes to the address ServerSetting.url returns for the given url.